A few calls in MMMATE_B pass integer literals with an `(Object)` cast in front of them. This happens in the indicator computation `qBox((Object) 20)` and in the `qLookup` calls that search `cod1` for "?", "!", "+" and "/". The casts add noise and make these calls harder to read. They also make them look different from the rest of the converted code, which passes plain literals. The casts should go, and the behaviour of the indicators should stay exactly as it is.

Right now `indNo` is computed as `qBox((Object) 20).qPlus(lineNo)`, and that value selects which of indicators 21..24 is switched on. The lookups on `cod1` pass `(Object) 1` as the start position, and they set indicator 71 or 72. The casts probably once forced the compiler to pick an `Object`-typed overload of `qBox` and `qLookup`. If overloads that take an int now exist, or an `Object` parameter accepts the autoboxed value, the casts do nothing and only clutter the calls. Removing them is simpler than adding a typed helper or a named constant. The literal values 20 and 1 stay the same. So does the order of the "?", "!", "+" checks, where "!" and "+" are guarded by indicator 71 still being OFF.

The main risk is overload resolution. With a bare `20` or `1`, Java could bind to a different `qBox`/`qLookup` overload, for example one that reads the int as a length or as some other typed box. I still need to check the signatures in the support library so that both calls resolve to the same semantics. A test should confirm two things. First, that `indNo` ends up as 20 plus `lineNo`, so the right indicator in 21..24 goes ON. Second, that indicator 71 turns on exactly when a `cod1` element starts with "?", "!" or "+", and 72 when one starts with "/", with the search starting from element 1.